HomeFragment's view binding looks up its clickable views (tv_searchGoods, rl_message) through R.id_2 rather than the standard R.id class the rest of the app expects. The same lookup appears across many activity bindings. It should resolve these ids through R.id so click handling binds to the real layout views.

Right now HomeFragment_ViewBinding calls Utils.findRequiredView with R.id_2.tv_searchGoods and R.id_2.rl_message. Each returned view gets a DebouncingOnClickListener that forwards to target.onClick. It's unclear what R.id_2 refers to. The ids should come from the standard R.id resource class. If they don't resolve there, the binding either fails to compile or looks up the wrong ids, and findRequiredView throws when it binds. The same R.id_2 pattern shows up in the other bindings being touched: Act_OrderOk, Act_ActivityDealer, Act_GoodsDetail, Act_Supplier, Act_Register and AgainPayActivity.

I'll swap each reference to R.id and leave the listener wiring, the view fields and the description strings alone. This is a straight substitution, so no code path moves. I should grep the whole project for any leftover R.id_2 uses. I also need to confirm that tv_searchGoods and rl_message exist as ids in the home layout. A test should inflate the fragment, bind it without an exception, and check that clicking each view reaches onClick.